Our block never appears in dungeon chests, even though load() claims to add it to the "dungeonChest" loot with stacks of 1 to 5 at weight 10. The entry should go into the chest loot that world generation actually uses. Separately, the spawn height computed from the player's position can come out one block too low, for example 63 instead of 64. It should land on the intended block.

Right now load() builds a fresh ChestGenHooks("dungeonChest") and adds the WeightedRandomChestContent to it. That object is only a local variable: nothing registers it or keeps it, so the entry is dropped when the method returns. Dungeon chests keep drawing from whatever hook Forge holds for that category. The fix is to fetch that shared instance with ChestGenHooks.getInfo("dungeonChest") and add to it. I'll update the doc comment so it talks about the category's hook, not "a" hook. The sibling classes with the same pattern for strongholdCrossing and strongholdCorridor need the same fix. A test should check that after load() the item is among the contents for "dungeonChest".

The height bug comes from mixing precisions. f1 adds 1.62D to the interpolated y, while f2 is the float field_70129_M, which is 1.62F in the case I care about. Widening 1.62F to double does not give exactly 1.62D, so f1 - f2 can fall just below a whole number. The int cast truncates, so the result drops by a full block. If I add 1.62F instead, both offsets are the same float value and cancel exactly when f2 is 1.62F. A test should pin spawnY to 64 for a player at y 64.0.